The page-tracking piece of the old chat detail screen (DotShadow) no longer fits the code it calls. The lifecycle service it reports pause and resume to, the chat title source, the service lookup and the tracker's event call have all moved or been reshaped, so this file fails to build. Resume is also reported with a different object than pause. The screen should build again, report pause and resume for the same screen, and keep naming the page, for example "系统消息" for a system conversation, so the analytics stay correct.

Right now DotShadow reads the timing name from the launching intent in onCreate. In onPause it tells the LifecycleService the host is pausing and ends the page in SensorsTracker. On every resume, refreshDot tells the LifecycleService it is resuming, sets the action-log page, sets the sensor time name, and sends one or two "personal_msg_expose" events. When the intent has no timing name, it falls back to ChatDetailConfig's title. It also picks a page title from the conversation kind. The logic is fine. What is broken are the references around it.

Several of those references no longer match the code they point to. LifecycleService is imported from applifecycle, but the type now probably lives in a lifecycle package. ChatDetailConfig is called through getTitle(), where a title property is what the Kotlin side expects. ServiceLocator is used with a reified type argument, and the call I can rely on takes the class object, so I pass LifecycleService::class.java. The exposure event for a source-37 conversation calls SensorsTracker.track with a named argument called properties. The tracker's second parameter is now probably called model; EventTracker forwards to it as track(event, model). A named argument with the old name won't compile, so I rename it. The later track call is positional and needs no change there.

One change is more than a rename. refreshDot passes context to onResume, while onPause passes host. The comment says the two calls pair on every resume. If the service keys its bookkeeping on the object it receives, a context that is not the host would leave the pause unmatched. Passing host to both sides makes the pair symmetric. I'd rather do that than change onPause to use context, since the host is the thing whose lifecycle is being reported.

I'll keep the method bodies as they are. Tempting extras would alter the analytics: deduplicating the two exposure events for source 37, or moving the title fallback into one helper. The comments already describe the double event, and a build repair shouldn't quietly change what gets reported. I'll also update the onCreate comment, so it names ChatDetailConfig.title instead of the getter.

The edge cases stay as before. A null intent or a missing extra leaves sensorTimeName null, and both onPause and refreshDot fall back to the config title. A null current conversation skips the source-37 branch. The later exposure still reports an empty session id. The AI-assistant branch still sets "小鹿聊天". The callers of the service and the tracker in other old-detail shadows probably need the same renames. I'll search for the remaining uses of the applifecycle import and of getTitle() on ChatDetailConfig.

The test should pin what the page-tracking piece visibly produces. I'll store a member and a conversation of type "system_msg" in the app database, then launch MessageUI with that conversation id. Then I'll idle the main looper until SensorsTracker's page title becomes "系统消息", with a deadline, and assert that value. The database needs tearing down after each test, so the existing notification-clearing test isn't affected. A build-level check also covers the renamed references. If this file still pointed at the old package or parameter name, the module would not compile and the test could not run.